When a single dial push and a multiple-image transfer run at the same time, the one that finishes first tears down the shared transfer listener. That cuts off progress and result callbacks for the other transfer still in flight. Finishing one transfer should leave the other working.

In NormalTransferMgr, both the singleTransfer path (startPushAigcDial) and the multipleTransfer path forward each callback to the caller. On code 3, which ends a transfer whether it succeeded or failed, each path calls clear() and then nulls its own reference so that installing() turns false. clear() probably removes a listener that both transfers use. So if both run together, whichever reaches code 3 first unregisters that listener while the other transfer still needs it.

The fix I'm going with: each completion calls clear() only when the other reference is already null. The last transfer to finish does the teardown. I'd rather not move clear() into a separate "all done" check, because the existing order of clear() and then nulling is fine for the single-transfer case. With this approach nothing changes when only one transfer runs.

The order is delicate. Each path checks the other reference before it nulls its own. If both finish back to back on the same thread, the second one sees the first already null and clears. Callbacks may arrive on different threads, and the references aren't synchronized, so whether the check-then-null is a race still needs a look.

The comment on the single path should say that the listener is removed unless a multiple transfer is still running.

A test should start both transfers, finish one with code 3, and assert that the other still gets its callbacks. Then finish the second and assert that clear() ran exactly once and installing() is false.